Teacher avatars never appear in the teacher list. Each avatar loads, but the result is never put into the row's image view, so the row stays empty. The default head shown on failure is also never displayed. Each row should show its teacher's circular avatar, or the default head if loading fails. A recycled row should never show an earlier teacher's image.

In `convert`, the adapter hands Glide a fresh `AvatarDrawableTarget` with no link to `iv_teacher`. `onResourceReady` only sets the drawable's bounds. The error callback only builds the default head with the same bounds. Nothing ever reaches the screen. Because each bind creates a throwaway target, Glide also cannot cancel the row's earlier request when the row is reused. A slow load for the previous teacher could then finish after the new one.

I could switch to `into(imageView)`, but that would drop the target's fixed 56dp bounds and its default-head handling. Instead I'll pass the `ImageView` to the target and have it set the drawable on success, on error, and to null in `onLoadCleared`. I'll keep the target on the view as a tag keyed by `R.id.iv_teacher` and clear it before starting a new load. On the first bind the tag is null, and Glide's clear should treat that as a no-op, but I still need to confirm that. Tests should check that a rebound row ends up showing only the latest teacher's avatar, and that a failed load shows the default head.